The wallpaper lifecycle callbacks are named as if they report a multi-file load (file loaded, file error, all files complete), yet they actually fire when a wallpaper surface appears or disappears on the home screen and when the user swipes. Rename them so the names say what really happens, and so implementers no longer need comments to translate.

Today LoadListener has onFileLoaded, onFileError and onComplete. Its doc comment describes loading several files and then one completion. The wallpaper services use them differently. The GL and Gdx engines call onFileLoaded(moduleName) from onSurfaceCreated and onFileError(moduleName) from onSurfaceDestroyed, and only when the engine is not a preview. The GL engine's onPrevious, which is raised on a swipe gesture, calls onComplete. CheckInWallpaperListener then has to log "installed", "uninstalled" and "swipe" under those misleading names, with comments explaining the mapping.

I'm renaming the interface methods to onWallpaperInstalled, onWallpaperUninstalled and onWallpaperSwiped, and updating the docs to match. The internal onNext and onPrevious become onFrameDue and onSwipe. Behaviour stays the same: same call sites, same preview guard, same log text. The mapping comments here become redundant, so I'm dropping them. Every other LoadListener implementer and caller probably needs the same rename, and that still needs a look. Because nothing changes at runtime, a test only needs to confirm that surface create and destroy outside a preview, and a swipe, reach the correctly named callbacks, and that previews stay silent.